The fire passive morph effect misbehaves when more than one entity has it. It supplies embers to a nearby furnace that has something to smelt, and removes them when the furnace runs empty, breaks, or the wearer walks away. The furnace it is working on is remembered in one slot shared by everyone with the effect. Two players near different furnaces overwrite each other's target, and embers get stranded in furnaces or pulled from the wrong one. Each entity should track its own furnace independently, so the passive behaves the same in multiplayer as it does for a single player.

FirePassiveEffect is a Kotlin object, so one instance serves every entity that has the effect. On the server side, each tick it checks `targetBlockPos`, a plain property inherited from CustomMorphEffect. If that position still holds a furnace block within `furnaceDist` (2) on every axis, it does one of two things. If input slot 0 is empty, it takes an EMBER out of slot 1 and clears the target. If slot 1 is empty, it puts an EMBER in. If the block is no longer a furnace or is out of range, it removes any EMBER from slot 1 and clears the target. When no target is set, every 10 game ticks it scans offsets -2 through 2 for a furnace with an empty fuel slot and a non-empty input slot, inserts an EMBER, and records that position.

The bug comes from where that position lives. It is one field on a singleton. If player A sets it, player B's tick treats A's furnace as its own. B is usually out of range, so it strips the ember and nulls the target, and then both players fight over it. `conditionFlag` has the same shape. I am moving both into per-entity storage inside CustomMorphEffect: weak maps keyed by the entity's attribute container (`method_6127()`), exposed as extension properties on `class_1309`. That way this file only has to say `entity.targetBlockPos` everywhere it used the bare name, and the logic stays the same. I key by the attribute container rather than by UUID because the server and client copies of a player would share a UUID but each has its own container. The weak map lets entries go once the entity is gone, without a mixin to add a field to every living entity. I wrap it in a synchronized map because client and server threads may both touch it.

Other effects that read or write `conditionFlag` or `targetBlockPos` now need the entity receiver too. I still need to check each subclass, because they will no longer compile against the bare names. One thing stays as it is: an entity that leaves or loses the effect with a target set does not get its ember cleaned up here.

A test should put two entities with the effect next to two separate furnaces, each with input items. Each should keep its own target across ticks and fuel only its own furnace. When one walks out of range, only its furnace should lose the ember.